Callers of MediaSet use field names and accessors that the class doesn't offer: ids read as `id` or `mediaId`, counts as `mediaCount`, folder size, a recently-added badge flag, and a hidden state. The build breaks. MediaSet should offer one consistent way to read these, so the folder list and scan-folder settings work again.

MediaSet keeps its identity in `mediaSetId`, its item count in `musicCount`, and a `pinned` flag. Some callers reach for `id`, others for `mediaId` or `mediaCount`, and none of those exist. I'll point those call sites (FolderAdapter, IndexBarController, ShortcutTarget, AppUtils, ActivityEditTags, ArtworkDialog) at the real fields rather than adding alias fields. Alias fields would split one value across two slots that could drift apart. I'll also add small getters: `getId`, `getName`, `getCount`. Code that only reads should not depend on raw field names.

Folder loaders also need a place to store a summed byte `size` and a `lastSubSetMatches` flag for the recently-added badge, so both become public fields. I'm not yet sure whether these two need to be in the parcel. The copy comment says it copies only the parceled fields, so I should check whether `size` and the badge must survive parceling. For scan folders, "hidden" is modeled on the existing `pinned` flag through `isHidden`/`setHidden`, so no new state is added. I need to check that no pin-to-top meaning of `pinned` clashes with this for folder sets. A test should show that `setHidden(true)` makes `isHidden()` return true and `pinned` true. It should also check that FolderAdapter prints the singular label only when `musicCount` is exactly 1.